The certificate screen's nested lists stop compiling once the shared RecyclerView adapter also takes the item layout's binding type as a type parameter. The outer per-course list and the inner per-certificate list need to build again, with each adapter's bind callback typed to the binding of the layout it inflates.

In MyCertificateFragment, the outer list declares its adapter as BaseAdapter<CertList> over R.layout.item_cert_rv. Its bind callback is a BaseAdapter.BindView<ItemCertRvBinding>. For rows whose certificates list is non-null and not empty, a second adapter, BaseAdapter<CertList.Cert>, is built over R.layout.item_cert with a BindView<ItemCertBinding>. The reworked BaseAdapter is now BaseAdapter<T, V extends ViewDataBinding>. Its setOnBindViewHolder takes a BindView<V>, and onCreateViewHolder inflates V through DataBindingUtil. So the one-argument declarations are wrong arity and no longer compile.

The fix is to give each declaration its binding class: ItemCertRvBinding for the course rows and ItemCertBinding for the certificates. These match the bind callbacks that already exist, so the callback bodies stay the same. Using the raw type would only bring back unchecked casts. Other call sites of BaseAdapter across the project probably need the same second argument. A test should check that each course row shows its name with the gotCount/cerTotal text, and that rows with no certificates still get no inner adapter.